When a blog post list page fails to load, the page counter still moves forward. The next pull then asks for the following page, and the page that failed is skipped for good. A failed load should be asked for again rather than silently dropped.

BlogPostsLoadThread calls callGateway for "getClumnPosts" with the fragment's pageNum and pageSize. It stores the result and then increments pageNum no matter what came back. A network error or an empty or bad response therefore advances the counter, and the posts on that page never show. I want the increment only when a page actually arrived. PageResult.parse(fragment.result, "retObjs") returning non-null is the right test, and the article list loader uses that same check, so both behave alike. I could instead reset pageNum in updateTask on failure, but that splits the bookkeeping across threads. Keeping it beside the call is simpler.

One edge case: if parse also returns null for a valid but empty last page, the counter stays put. Re-requesting the same page then is harmless. The field comment on pageNum, wherever it lives, probably still says it increments after each request and needs a look. A test should stub callGateway to fail and check that pageNum is unchanged, then stub a success and check that it goes up by one.